A Play purchase of the monthly product is not linked to the signed-in account on its own today. It becomes a Piano conversion and is acknowledged in Play only when code calls the acknowledgement use case with a hand-built request. A user who buys while logged in can be left without Plus, and the purchase stays unacknowledged. Once a user is logged in, every unacknowledged store purchase should be linked to their account in the background and then acknowledged, so access follows without any explicit call. The tests should cover this end to end.

Right now `acknowledgeAccount` on `UserRepository` exists, but `UserInitializer` only launches `collectUserSubscriptions`, so nothing ever runs it. The pipeline itself reads the account through `t0_2(accessDao.accountData())` and looks up terms in the settings flow. Its items are `SubscriptionsResult`, which hold an environment instead of the purchase JSON the backend needs. `ConnectWithPurchaseContinuation`, `FilterNotFlow` and `NonEmptyFlow` are all typed on `SubscriptionsResult`. So the one path that can turn a store purchase into an `AcknowledgePurchase` is both unreachable and built on the wrong data. That is why the success test in this class calls `AcknowledgePurchaseUseCase` directly and never exercises a real link.

I want the source to be the store's own purchase list. `BillingDataSource` gets a `purchasesFlow()` that returns a `StateFlow<List<PurchaseItem>>`, and the pipeline works on `PurchaseItem` throughout. For each non-null account, the flow is flattened into single items. `FilterNotFlow` drops acknowledged ones and `NonEmptyFlow` drops items without products. `ConnectWithPurchaseContinuation` then builds the request from the first product, the account's puid and `originalJson`. The pipeline reads the purchases through `settingsStore.purchasesFlow()`. I still need to check that this is really fed from the billing data source and not from something stale. Finally, `UserInitializer` launches `acknowledgeAccount()` on the same scope as the subscription collection.

I'm keeping the existing filter and non-empty classes rather than swapping in plain operators. They already encode the two rules I need, and retyping them is cheaper than rewriting their documented behaviour. The worker naming changes too. The unique name is built from `playStoreProduct.products` now that the request carries a `PlayStoreProduct`. KEEP still stops repeated emissions from piling up duplicate work, and `distinctUntilChanged` cuts out consecutive identical requests before they reach WorkManager.

The edge cases mostly come from the first-product rule. `products.first()` would throw on an empty list, so the non-empty filter has to sit in front of the continuation, and only the first product is sent. A `StateFlow` re-emits the whole list each time it changes. An unacknowledged purchase can therefore come through more than once, and that is where distinctness and KEEP matter. Account switches go through `flatMapLatest`, so a new account replaces the earlier per-account pipeline.

In the test, the fake billing has to stop being a bare token set. It needs a `MutableStateFlow` of purchases, and its `acknowledgePurchase` should succeed only for tokens that are in that list. A `buy(token)` helper appends a `PurchaseItem` for the monthly product whose original JSON matches what `purchase(token)` builds. I'll share that JSON through a small top-level helper so the two can't drift apart. The fake also has to implement `purchasesFlow()`.

The success test should no longer call the use case at all. It buys `token-1`, calls `app.connect()`, and waits until `acknowledged` is exactly `listOf("token-1")`. That pins one acknowledgement coming from the worker, with the Piano conversion first. It then checks that the subscriptions show PLUS. The failed-conversion test keeps its direct call after logout, with the purchase now bought through `buy` so the fake knows the token. It should still see false and no acknowledgement.